In the Appearance panel, typing a number into the opacity field and committing it does nothing. A typed value, kept within 0 and 100, should become the opacity. Text that does not read as a number should be ignored, so a stray entry never disturbs the current opacity.

ClickHandler dispatches commits on `form` and `kind`. For `form == 1` with `kind == 6`, which is the opacity field's commit, nothing matches, so it falls through to the final `return cj4.a`. The comment there says the text label's commit shows nothing more, so the typed string is just dropped. The opacity field is now rendered as `PlaceholderContent` variant 2 with its commit routed here, so this branch is where the inline callback's parsing logic has to go. I could keep a separate callback in the field itself, but that would bypass the dispatch that the rest of the handler uses.

In this branch I trim `p1`, parse it with `StringParsing.toDoubleOrNull`, clamp the result with `Math.max` and `Math.min` to 0–100, and pass it to `StylePanelsKt.applyOpacity` along with `target` as the `EditSession` and `second` as the Context. If parsing gives null, nothing happens. The old inline callback also cleared the slider draft after a commit, so I still need to check whether `applyOpacity` does that. Tests should cover "150" clamping to 100, "-5" clamping to 0, " 42 " with padding being accepted, and "abc" leaving the opacity unchanged.